In the window type selection screen, a photo the user picks from the gallery for the "other" window type never shows up in the preview image. The picked image path points to a file on the device, but the preview does not load it. The preview should display the chosen photo, so users can confirm what they attached before they move on.

When the image picker returns its result, WindowTypeSelectActivity adds the returned items to selectedImages. It then builds a Fresco ImageRequest from the first item's path field `b`, resized to 300 by 300. The URI is built as "res:///" plus that path. That scheme is for Android resource ids, not filesystem paths, so Fresco cannot resolve a picked photo and the preview stays empty. The path comes from the picker as a filesystem path, so the fix is to use "file://" in its place. A path starting with "/" then yields a proper file:///… URI. Converting through Uri.fromFile would also work. The string concatenation is already there, though, and keeping the same form is the smallest change. Other places that build image URIs from picked items probably need a look for the same mistake.

The test should pin down the whole round trip. It opens the activity, clicks img_other to launch the picker, and feeds back a result on request code 1004 whose "extra_result_items" extra holds an ImageItem built from Ui.PHOTO. It then asserts that the SimpleDraweeView for img_other has a controller set. That proves the result is handled and a request is attached to the view.